The launcher harness that starts the app under Robolectric and prints the screen stops once the privacy dialog and the main screen are printed. It never shows what the app does after launch, and in particular it never shows the version update check or the dialogs that check brings up. I want the harness to wait for the update check and print every dialog it produces. I also want to be able to press named buttons in those dialogs from the command line, so the whole update flow can be walked through and observed without a device.

Right now `start()` builds `MainActivities`, handles the first dialog (the agreement prompt, driven by the agree property), and prints the main window's view tree. Then it returns. The update check runs on background threads, which are probably named with an "update-" prefix, and posts its results back to the main looper. So anything it shows never gets a chance to run before the test ends. To see it, I first join those threads, then idle the main looper, and only then look at `ShadowDialog.getLatestDialog()`. That is the same settle pattern the activity test uses, although the test also puts a timeout on the join.

I loop rather than handle a single dialog because one dialog can lead to another: an update prompt can lead to download progress, then to an install prompt. Each pass prints the latest dialog and stops when there is no new showing dialog. It compares against the previous one so that a dialog is not printed twice. The buttons to press come from a comma-separated `tap` property, one per dialog. I look each name up as an app id first and fall back to the `android` package, so framework buttons like `button1` work too. After each click I print any activity it started, since an install usually goes out as an Intent. `start()` now declares `InterruptedException` because of the joins.

Edge cases: with no `tap` given, splitting the empty string gives a single empty entry, so the loop prints the first dialog and stops. A name that matches nothing resolves to id 0, `findViewById` returns null, and the click would fail with a NullPointerException. That failure is loud, which is acceptable for a manual harness. The update endpoint itself has to be reachable, and that is why the update URL becomes configurable elsewhere.